The interceptor forwarding functions copy every invocation parameter into its own local (parameter0, parameter1, …) before casting and forwarding it to the superforward method. The steps add noise and hide the argument order that matters. Each forwarder should read as one clear call.

Right now apply takes the InvocationContext as `o` and pulls its parameter array. It copies each element into a separate Object local, then casts those locals into createOrUpdateContent$$superforward1 as Handle, String, ContentHandle, List. The locals do no work. They make it harder to check the cast order against the intercepted signature, and the comment warns that order differs from the six-argument overload. I'll index the array directly inside the call and rename the argument to ctx. This matches how the sibling function classes are changing, so all the forwarders read the same way.

Behaviour must not change. The same indices 0 through 3 are read with the same casts, so a wrong type still throws ClassCastException. A short array still throws ArrayIndexOutOfBoundsException, and nulls pass through. I'll keep the comment. A test should pin that each index reaches the matching superforward parameter, especially the String/ContentHandle order in this overload.